The recorder screen shows the live waveform while recording, but it has no elapsed-time readout. The recorder panel already has one. The recorder screen should show the same timer (minutes, seconds and centiseconds) in the same format, so users can see how long they have been recording.

Today the panel in RecorderUtils builds its timer string inline. It clamps a negative duration to zero, splits the milliseconds into hours, minutes, seconds and centiseconds, and formats them as "%02d:%02d,%02d". Above one hour it adds a leading hours field. The recorder screen draws LiveWaveform with no timer at all. I pull that formatting out into a shared elapsedText on RecorderUtils and call it from both places. That keeps the clamping and the hour rollover identical, which is better than a second copy on the screen that could drift. The screen then renders it as a Caption in secondaryLabel just before the waveform, passing the elapsed value through durationBits.

The existing waveform test in RecorderScreenTest already records with a shadowed microphone. I extend it rather than adding a new test, and rename it to say the timer sits beside the waveform. The check is that some rendered text matches "00:0\d,\d\d". That pins down the mm:ss,cs format and that only a few seconds have passed, without depending on exact timing.